Several names in the category view models and the category fragment are misspelled. There is "Catgories" in the LiveData fields and in CategoryViewModel's public hierarchy getter, and "Adpater" in the fragment's navigation adapter field. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, and behaviour should not change.

In CategoryListViewModel the field mObservableCatgories holds either the categories under mCategoryId (when the id is above zero) or the root categories, and GetCategories returns it. CategoryRootListViewModel has the same misspelled field. CategoryViewModel has mObservableSubCatgories and mObservableHierarchyCatgories, and it exposes the typo publicly through getObservableHierarchyCatgories, which CategoryFragment calls. The fragment also stores its navigation adapter in mCategoryNavigationItemAdpater. The fix is a plain rename to "Categories" and "Adapter", done in a single sweep so that every declaration and every reference in these files changes together.

Renaming the private fields is purely local. The getter rename is public, so its caller in CategoryFragment changes with it, and the comment in UpdateObservableHierarchyCategories that names the getter is updated to the new name. Other callers probably don't exist, but I'll search the project for the old getter name to be sure. The class name CategoryNavigationItemAdpater and the method setHierarchyCatgory are also misspelled, and I'm leaving both as they are. Renaming the class means touching another file, and a method name change is a separate matter. No logic changes. A successful build, with the existing behaviour intact, is the real check.